The member list adapter and its sibling adapters (tag chips, member avatar grid, sound image grid) are written against RecyclerView types named `a` and `u`. Those names are unclear and do not match the public RecyclerView Adapter and ViewHolder API, so these classes do not build cleanly against the standard library. The adapters should sit on the normal RecyclerView API. Rows must render and respond exactly as they do now, including the admin tag, the admin-dependent button label, and the listener callback.

Right now MemberListAdapter extends RecyclerView.a typed on MemberViewHolder, and MemberViewHolder extends RecyclerView.u. The class has untyped onCreateViewHolder and onBindViewHolder methods that take or return RecyclerView.u. They forward to its own createViewHolder and bindViewHolder, and onBindViewHolder casts the holder to MemberViewHolder. The real work lives in those two helpers: inflating R.layout.b4, and binding the avatar, name, seat icon, admin tag and button. Against the standard RecyclerView, this forwarding layer doesn't fit. Adapter is generic on the holder type, so the typed callbacks can be overridden directly. There the base class's createViewHolder and bindViewHolder are probably final entry points that call into onCreate and onBind, so declaring methods with those names and signatures would collide.

So I'll extend RecyclerView.Adapter<MemberViewHolder> and have MemberViewHolder extend RecyclerView.ViewHolder. I'll rename the two helpers to onCreateViewHolder and onBindViewHolder with the typed signatures, and drop the untyped bridge methods and their cast. I'm not keeping the bridges with the new types: they would only duplicate the framework's dispatch, and they'd still have to call methods that now clash with base-class names. The method bodies stay as they are, so the binding behaviour doesn't change.

TagAdapter, MemberGridAdapter and ImageListAdapter follow the same pattern and need the same treatment. ImageListAdapter also chains calls through com.bumptech.glide.g, b(), a() and a(), which should become Glide.with(context).load(...).into(...). Remaining callers of these adapters still need a look. A test should confirm that rows inflate and bind. It should also pin down that a uid in adminUids gets the tag and the admin button label and callback, and that other uids get the non-admin path.